The announcements DAO implementation is hard to read and maintain. Its SQL adapters and statement overrides, its transaction handling in insertAll and clear, and its cursor column lookups in getAll all call methods with unclear one-letter names. Because of that, nobody can check at a glance that a transaction is opened, marked successful and closed in the right order, or that a column is looked up strictly. I want the calls written against Room's documented method names so the code reads like ordinary Room DAO code, matching the same cleanup in the other DAO implementations.

Right now AnnouncementDaoImpl overrides a method named d() on the insertion adapter, on the two throwaway deletion and update adapters, and on the SharedSQLiteStatement behind clear. Each of these returns the SQL string. insertAll calls __db.b(), then __db.c(), then the adapter's h(list), then __db.r() inside the try, and __db.h() in the finally. clear follows the same pattern and runs the statement with _stmt.k(). getAll resolves every column index through CursorUtil.b. None of these names say what they do. You have to know the Room lifecycle already to see that this is assert, begin, insert, mark successful, end.

The fix is to call the methods by their Room names. The SQL-producing override becomes createQuery. The transaction steps become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The bulk insert becomes insert, the delete statement runs through executeUpdateDelete, and the column lookups go through CursorUtil.getColumnIndexOrThrow. I'm not changing any behaviour: not the SQL text, not the bind order for indices 1 to 18, not the null handling. Only the method names and a few words in the comments change, so the file compiles against the real Room types and reads the way Room code normally does. I could also add named wrapper helpers around the one-letter calls, but that would leave a second vocabulary next to Room's. The other DAO implementations (stamp cards, terms, discounts) are getting the same renames, so doing it the same way here keeps them consistent.

A few details need care. The override must really override the abstract method on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. If the name is wrong, the anonymous classes either stop compiling or lose their query. The order in insertAll and clear has to stay exact. The suspending-transaction assertion comes before beginTransaction. setTransactionSuccessful is reached only after the insert or delete succeeds. endTransaction stays in finally, and in clear the pooled statement is still released in that finally block. The statement acquisition in clear still goes through __preparedStmtOfClear.a(); that call still needs a look to confirm it matches the method the SharedSQLiteStatement class actually exposes. In getAll, using the throwing lookup means a missing column fails loudly instead of giving a bad index. That is the behaviour I want, since all column positions are resolved by name before the loop.

Other places need checking too. The DAO interface in com.norrarex.lib.io.database.roomDatabase, the Converters methods, and the generated database class probably need to agree with these names. Any other DAO implementations not yet touched will probably need the same treatment. I also want to search the project for leftover one-letter calls on RoomDatabase or the adapters, because a mixed state is more confusing than either form on its own.

A test should pin down the observable behaviour. After insertAll, getAll returns every inserted announcement with all 18 fields intact. That includes null visibleFrom and visibleTo dates coming back as null, and announcementPriorityVisibility keeping its three states: null, true and false, with null distinct from false. Inserting an announcement with the same id again replaces the stored row instead of failing. After clear, getAll returns an empty list, not null. A failing insert inside the transaction should leave the table unchanged, which confirms that setTransactionSuccessful still runs only on the success path.

Beyond that, I'll keep the class's existing comments about INSERT OR REPLACE, the converter round trips and cursor closing next to the code they describe. The cursor is still closed in finally, and the empty-list guarantee is unchanged.